The scheduler provider registry is written against short, unclear type and method names such as ub.h_2, kc.a_2.h and k_2.d(). Nobody reading it can tell which scheduler each provider is or what provideThird actually returns. The code around it is moving to the reactive library's named types (Single, SingleObserver, Schedulers.io()), so the registry no longer fits with its callers. I want the registry expressed in the library's own scheduler types and plugin hooks. It should keep the same five providers, the same lazy holder layout and the same behaviour, so that it is readable and type-compatible with the rest of the app.

Today the registry declares four holder classes: FirstHolder, ThirdHolder, FourthHolder and FifthHolder. Each holds a static instance of an unclearly named class: j_2, ic.b_2, ic.c_2 and ic.d_2. Four Callable factories return those instances. The static provider fields are built by passing each factory to one of kc.a_2.h, e, f or g. The exception is fourthProvider, which comes straight from k_2.d(). provideThird wraps thirdProvider in kc.a_2.n. The numbering is already uneven. SecondProviderFactory returns ThirdHolder's instance and ThirdProviderFactory returns FourthHolder's. There is no second holder and no fourth factory. I intend to leave that layout alone and only make the types and calls legible.

Read against the reactive library, the mapping is clear. The first provider is the single-thread scheduler, the second is computation, the third is IO, the fourth is the trampoline and the fifth is new-thread. The factory-wrapping calls correspond to RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The bare fourth call corresponds to TrampolineScheduler.instance(), and the wrapper in provideThird corresponds to RxJavaPlugins.onIoScheduler. The field and return type becomes io.reactivex.Scheduler throughout. That is what lets callers like the product repository and the login view model, which now speak Single and SingleObserver, interoperate without odd casts or aliases.

I could collapse the whole class into calls on Schedulers, which is what the login view model now does with Schedulers.io(). I am keeping the holders, factories and plugin hooks instead. They carry behaviour I don't want to change in a renaming pass. The init hooks let a test or app-level handler substitute the scheduler at creation, and onIoScheduler lets a handler replace the IO scheduler per call. The holder-idiom comment says the JVM builds each instance once even with concurrent callers. That guarantee stays as long as the structure stays. Whether the instances are really built lazily depends on when the init hooks invoke call(), and that still needs a look against the comment's wording. The doc comment that mentions k_2.d() will be stale afterwards and probably wants rewording.

Other code that declares variables or parameters of the old provider type, or calls provideThird, has to be checked and moved to Scheduler as well. The sibling files are already converting LiveData, PagedList, Gson and WorkManager types in the same sweep. Imports in this file change to the library's schedulers package. The fully qualified names in the body can stay qualified where that keeps the holder declarations unambiguous.

A test should pin down the concrete classes of the five providers when no plugin handler is installed. These are SingleScheduler, ComputationScheduler, IoScheduler, TrampolineScheduler and NewThreadScheduler, in that order. The test should also check that fourthProvider is the same object as TrampolineScheduler.instance(). For provideThird, the test should show that it returns thirdProvider by default. It should also return whatever an installed IO scheduler handler supplies, and go back to thirdProvider after the plugins are reset. Finally, the test should check that calling each factory twice yields the same instance.